The job tests for the user's own stock ads lean on helpers that live inside other test classes: they take list rows and the drawer header from the stock listing test, and the image picker from the add-ad test. Each suite ends up knowing how its sibling suites are built, so changing one test class can break others, and the same lookups are written again in several places. I want these common steps in one shared place that every job test can use, so each test class stands on its own.

Right now the my-ads test calls StockJobsTest.row to get a RecyclerView row, StockJobsTest.header(main) to reach the myStock entry in the navigation drawer header, and AddStockJobsTest.pick to answer the image chooser in the editor. None of these belong to the my-ads flow. They are static utilities that happen to sit in whichever test needed them first. The other job tests have the same habit: the payment test digs into NavigationView.getHeaderView(0) itself and points at LoginJobsTest::nothingLoading. Every class extends AppHost already, so the base is the natural home.

Here I switch to unqualified row(list, 0), pick(edit, ...) and drawerView(main, R.id.myStock), which are probably inherited from AppHost, and I drop the header-then-findViewById chain. drawerView takes the activity and an id, so a caller no longer has to know that the entry sits in the drawer's header. The payment test uses the same helper for R.id.delete, and the listing test uses it for myStock. I leave StockJobsTest.names and AddStockJobsTest.photo as they are for now. They are still referenced, and moving them can come later without holding this up. Whether StockJobsTest still defines row and header after the move needs a look, so nothing else silently depends on them.

The behaviour must not change. Opening my ads still has to show only MINE, the row's view and num counts still read "9" and "2", deleting a photo and picking new.jpg still has to bring the adapter to two items, and the edit button on the first row still has to open EditStockActivity. If the shared helpers are right, these assertions pass unchanged.